The key-takeaways screen binding no longer compiles against the rest of the project. It still imports the top navigation view model from its old package. It also types the included top navigation bar as the old binding class, which no longer matches what the shared base binding declares for that field and constructor argument. The key-takeaways screen should build again and keep observing its navigation bar exactly as before, consistent with the other screens that include the same bar.

Right now KeyTakeawaysBinding pulls TopNavigationViewModel from app.ui.viewmodel. It treats the included navigation bar as a TopNavigationBinding in three places. The first is the onChangeTopNavigation parameter. The second is the cast in onFieldChange for local field 0. The third is the cast of bindings[2] handed to the KeyTakeawaysBaseBinding constructor. The base class is changing alongside this one: its topNavigation field and constructor parameter become PlayerBarBinding, and the view model now lives under navigation. Until this file follows, the super call and the import won't resolve.

The fix is a straight type and import alignment. I keep the behaviour as it is. Only fieldId 0 on local field 0 dirties bit 1. The constructor still passes nulls for the views this layout lacks, and still passes a local field count of 1. I also considered leaving a TopNavigationBinding cast in onFieldChange while the super call uses the new type. That would compile only if the types were related, and the base class declares nothing about that, so I would risk a ClassCastException when the include is observed. It is cleaner to use PlayerBarBinding everywhere the include appears. The sibling item binding keeps a null topNavigation, which the base marks @Nullable, so nothing about that case changes.

Other bindings that use the bar's binding class need the same treatment: the item variant, the playlist options screen, the player list container and the podcast download list. I still need to check any remaining TopNavigationBinding or old-package references. A test should inflate this layout and assert that topNavigation is a PlayerBarBinding. It should also check that onFieldChange with field id 0 returns true and with any other id returns false.